The data binding implementation classes compare variable ids and observable field ids against bare integers such as 43 for viewModel, 15 for name, and 0 for a whole-object change. These numbers only stay right while the binding id table keeps its current order. Adding or renaming a bindable property could quietly shift them, and then setVariable and change listeners would bind or ignore the wrong things. Every binding class should use the project's named binding ids so it stays correct when ids are reassigned.

Right now setVariable in LayoutWatermark24BindingImpl accepts a variable only when its id equals 43, and setViewModel calls notifyPropertyChanged(43). The ObservableBoolean and ObservableField listeners mark dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals match the generated constants for viewModel and _all today, but nothing ties them together. If the BR table is regenerated in a different order, viewModel might no longer be 43 and setVariable would return false for it. The fix is to reference BR.viewModel and BR._all from com.bririvik.markcamera.BR and add that import. Keeping the literals and adding a comment would not help, because the comments already state "43 is the variable id for viewModel" and that does not stop the number from going stale.

The behaviour should stay the same. Dirty flag values, the rebind path, and the false return for unknown ids do not change. _all should still be 0, though that is worth a quick check. The same edit is needed in every sibling Impl class, including the Kotlin LayoutWatermarkEditItemTextBindingImpl, which also uses 15 for name, so I'll search the project for remaining numeric ids. A test should pin down three things: setVariable(BR.viewModel, waterMark) returns true; setVariable with some other id returns false; and toggling isShow or place triggers a rebind.